The parameter document manager no longer builds against the current SDK models. The accessors it relies on for a document's parameter data, its page sections and its "modified" flag cannot be resolved. Several model constructors (additional input data, comments, attachments, attached files) and the script variables now take different parameter names. The additional-input-data update also needs to accept the map type the models now expect. Separately, when the UI rules processor is inactive and produces no result, the document should carry on unchanged instead of the flow quietly producing nothing.

Right now the manager imports `parameterData`, `modified` and `sections` as extensions from the SDK parameter package. It uses them everywhere: `updateAdditionalInputData` reads `document.parameterData?.additionalInputData`, and other paths read sections and toggle the modified flag. Those imports no longer resolve. The model package does offer `ParameterData`, `Section`, a `getParameterData` function, and `ParameterTemplateModel` with `pages`, per-page `sections` and `isModified`. I could rewrite every call site to use those directly. I would rather add three small private extension properties on `FullDocumentNetworkModel` in this file. They keep the old names, so the many call sites stay exactly as they are and the behaviour is easy to compare.

Each extension needs care at its edges. `parameterData` just delegates to `getParameterData(this)`. `sections` casts the template to `ParameterTemplateModel`, drops null pages, and flattens each page's sections with nulls dropped and a missing list treated as empty. The result is null when the template is not a parameter template or has no pages. `modified` reads `isModified == true`, so it is false for a non-parameter template or an unset flag. Its setter does nothing in that case, which seems acceptable because only parameter screens should ever set it.

The remaining build errors are renames in the models. `AdditionalInputData` and `Comment` now take `lastUpdatedTimestamp`. `Attachments` takes `hasAdded` plus `lastUpdatedTimestamp`. `AttachedFile` takes `fileKey` and `isUploaded` in place of `url` and `isCompletedUpload`. `ScriptVariables` takes `newValue` rather than `inputValue`. These are name changes only. The values passed stay the same: the remote attachment URL list, `true` for remote uploads, the current time or null, and the input's current value. `updateAdditionalInputData` must now take `Map<String?, ParameterActionsData>?`, probably because that is how `AdditionalInputData.parameterActionsData` is typed. I still need to check that each caller builds its `parameterActionsDataMap` with a compatible key type, including the attachments path that calls it after writing `parameterActionDataForInput`.

The behaviour of that function stays the same. Nothing happens without an input name or without an existing additional-input-data map. With actions data, a new entry gets a null timestamp and an existing one only has its actions replaced. Without actions data, only the timestamp is stamped.

For the UI rules chain, the rules call is probably a Maybe that completes empty when the processor is inactive. In that case `doOnSuccess(ClientScriptCollector(...))` and the following `map` never run, and the caller gets no document back. I will add `defaultIfEmpty(UiRulesParameterScreenResult(fullDocumentNetworkModel))` ahead of `onErrorReturnItem`, so the empty case is treated like the error case: the same document flows on unchanged and the client script collector still runs. The error fallback stays as it is.

Tests should pin down a few things. An inactive rules processor must yield the unchanged document, and the script collector must still be called. `updateAdditionalInputData` needs checks for a null input name, a missing map, creation with actions data (null timestamp) and creation without it (current timestamp). The `sections` accessor needs a template whose pages and sections contain nulls, and a non-parameter template. Finally, the `modified` setter should have no effect on a non-parameter template.